A work item sent from the cloud can carry an 'env' map of variables, and the plug-in step it runs must see them in its environment. Nothing pins this down today, so a regression would go unnoticed. A test should prove that the variables reach the running step.

The existing listener tests load a named test plug-in folder and send work items. None of them checks that a work item's 'env' entries reach the step's process. The simplest proof is a step that fails unless a variable holds an expected value. I take the hello_1 files and replace hello.sh with a test of whether GREETING equals Hi. The script exits non-zero otherwise, so a "success" result can only come from the variable arriving. I also change the plug-in id to com.example.env so it doesn't clash with the regular hello plug-in or trip the loader's check against loading an old version. The test then sends a work item with env GREETING=Hi and expects exactly "started" then "success" for that id.

This needs SyncTestBase to load a plug-in from an in-memory map of file names to text. I add a loadPlugin(Map) overload, keep loadPlugin(String) delegating to it, and zip with TestPlugins.zip(STORAGE_DIR, files). Whether the listener and runner already pass the env through still needs a look.